On the order confirmation screen, two things go wrong with multi-shop orders. After a voucher is picked for the last shop, that shop's total shows the pre-discount amount. Also, when a row view is reused for another shop, the remark typed into it can land on the wrong order. Each shop's remark and discounted total should be correct.

The adapter's getView attaches a new TextWatcher to the remark EditText every time it binds. It never detaches the old one. When a row view is recycled for a different position, the stale watchers still post what=10 with the old position in arg1. Typing into the reused row therefore writes the remark onto the first shop's order as well as, or instead of, the intended one. I keep the current watcher on the ViewHolder and remove it before attaching a fresh one bound to the current position. That is simpler than a single watcher that looks up its position through a tag.

Separately, after a voucher is chosen, total_price is set to the last row's goods total plus delivery charge, which ignores the discount. The code already computes price, so I display that instead. The test should show 56.00 on the last shop. It should then rebind row 0's view to position 1 and type a remark. The orders should then carry an empty shop_remark for the first shop and the typed remark only for the last.